The Tq Status screen is only a placeholder. It shows a generic layout with a title and nothing else, so a cashier who opens it for a cashier-stand card has no means to see or activate that card. Instead it should show the card's name, which arrives as the cate_name extra. It should also offer an activate action that registers the card with the server using the same category and checker extras that the add-card screen takes. When the server confirms, the card should show as bound. When the server rejects it, the server's message should be shown as a toast.

Today TqStatusActivity inflates R.layout.activity_plain and in initView it only sets tv_plain_title to the title text. Its presenter type is TqStatusPresenter, which the activity component provides, but the screen never uses it. So the screen does nothing with the cate_name, cate_id and checker_id extras that callers pass, and the user cannot act on the card.

Adding a card on the server is already handled by AddPresenter (addTaiQian), and it reports back through BaseResultContract.View2's showResult. I will reuse it here instead of building the same request into TqStatusPresenter. That means the activity becomes BActivity<AddPresenter> implementing View2, and the injection wiring has to follow: TqStatusActivityMembersInjector and the tqStatusProvider in ActivityComponentImpl should take AddPresenter and be built through AddPresenter_Factory. The screen moves to a dedicated activity_tq_status layout with data binding. I bind contentView, set the title and show cate_name in tqNumTv. A click on activateTv shows loading and calls presenter.addItem with the three extras and an empty fourth argument.

In showResult, a "success" code dismisses loading, sets tqStatusTv to R.string.hardware_bound and hides activateTv so the card cannot be activated twice. Any other code shows the server's msg as a toast. On that path loading is not dismissed here, so I should check that the base class clears it. I also need to check what happens when an extra is missing, because getStringExtra then yields null.

A Robolectric test should start the screen with the extras and check that the name appears. It should first answer addTaiQian with a failure and expect that message as a toast. It should then answer with success and expect the button to be gone and the status to read hardware_bound. Finally it should check that the request body carries cate_id and checker_id.